The main screen does not build. It imports the EPG load listener from a package that does not provide it, and it calls a method named `g` on the week strip and `b` on `AdaptScreenUtils`, neither of which resolves. The screen should build and lay out at a 1280 design width. It should recover cleanly when playback falls behind the live window, and it should keep hearing account and EPG updates after coming back to the foreground.

MainActivity imports EpgLoadListener from epglistener, but the interface now lives in app.listener. Its callback is onEpgLoaded with a SparseArray of EpgObj, delivered on EpgManager's thread. In the week strip setup, weekRootV.g(new SpaceItemDecoration()) is not a RecyclerView call. The intent is clearly to attach the decoration, which adds a right-hand space after each date, so addItemDecoration is the fix. Likewise getResources calls AdaptScreenUtils.b(res, 1280), a name that is unclear. adaptWidth with the same 1280 keeps the intended width-based scaling. AdaptScreenUtils reads the application from utilcode, so I still need to check that utilcode's Utils is initialised before the first getResources call.

In onPlayerError, a behind-live-window error resets the position and calls initializePlayer while the old player is still alive. I want releasePlayer first, so the failed instance is let go before a new one is built. The other error branch stays as it is. onStart currently only reinitialises the player. I'll register actListener and takeEpgListner on acter there, so callbacks resume when the activity returns. I still need to check that onStop, or wherever they are removed, pairs with this, and that they aren't also added in onCreate, which would double them. A test should confirm that a behind-live-window error leaves exactly one player, and that a stop/start cycle still delivers EPG results once.